The rich text editor's colour action depends on a colour picker dialog, and on a text effect, whose names are meaningless: b_2, a(), and RichEditText.n_2. Nobody reading the editor can tell what it does without digging into the library. The colour picker dialog used across the mail app should have descriptive names for creating it, reading the picked colour, and the foreground colour effect. The behaviour must not change.

In the colour case of the editor's selection menu, the code builds a picker with b_2.a(getContext()). It sets a positive button that dismisses the dialog and calls applyEffect with RichEditText.n_2 and the value of colorDialog.a(). The negative button only dismisses. Even the nearby comment has to spell out these opaque names, which tells me the names are the problem. The same picker class is used from the editable web view, the custom stack manager and the account settings screen. So the rename to ColorPickerDialog, with create() as the factory and getColor() as the accessor, has to land everywhere at once, or the build breaks. RichEditText.n_2 becomes FOREGROUND, and every caller of that effect needs the same update; that still needs a look.

I prefer a real rename over a wrapper class or a comment, because a wrapper would leave two names for one thing. The flow stays the same: dismiss, then apply the colour. Here the full colour int goes straight to applyEffect, while the web view masks off alpha itself, and that difference stays. A test should open the colour action, confirm a colour, and check that the selected text gets that foreground colour. It should also check that cancelling applies nothing.